The price alert list adapter no longer builds. It refers to resource holders and helpers that have since been moved or renamed. These include the layout and id aliases under the `feature` package, the span helpers under `ui`, `ViewUtils.inflate`, `ContextThemeUtils.resolveAttribute` and `ContextThemeUtils.resolveColor`. The neighbouring price alert bindings and fragments are being moved to the app's generated R classes at the same time. This adapter needs to line up with the current resource and utility APIs so the price alert screen compiles again. Each alert row should look and behave exactly as it did before.

Right now `PriceAlertAdapter` imports `feature.FeatureLayouts` and `feature.NavigationIds` to reach `row_price_alert` and `pmr_alert`. It takes `boldSpans` and `colorSection` from the `ui` package. It inflates the row with `ViewUtils.inflate`. It resolves the title text appearance with `ContextThemeUtils.resolveAttribute` and the subtitle colour with `ContextThemeUtils.resolveColor`. The price alert bindings are switching from the `investment.*` holders to `com.renterio.app.R`, so the `feature.*` holders this file depends on probably go away in the same move. The util names it calls no longer match what `app.ui.util` appears to offer.

To keep the change small, I'll alias `com.renterio.app.R.layout as FeatureLayouts` and `com.renterio.app.R.id as NavigationIds`. That way the body keeps using `FeatureLayouts.row_price_alert` and `NavigationIds.pmr_alert` unchanged. It also matches the `R.id as NavigationIds` aliasing used in the onboarding Kotlin files. Writing `R.layout`/`R.id` inline would also work, but it touches more lines for no gain. The span helpers come in from `app.ui.util`. The calls become `ViewUtils.inflateView`, `ContextThemeUtils.resolveResourceId` for the text appearance, and `ContextThemeUtils.getColorFromAttr` for the subtitle colour.

The semantics need checking. `resolveResourceId` must return the style resource id that `setTitleTextAppearance` expects, not a packed colour or a raw `TypedValue.data`. `getColorFromAttr` must return a colour int that `colorSection` accepts. That applies both to the grey used when currencies differ and to the colours used when the alert price is compared. I also need to confirm that `pmr_alert` and `row_price_alert` really live in `com.renterio.app`'s R, not in a library module's R. A test should bind a `PriceAlert` whose currency matches and one whose currency differs. It should then check that the row inflates, that the title appearance is applied, and that the subtitle section gets the expected colour in each case.